Layout-emitting code across the app gets the layout-node constructor through a sprawl of alias fields spread over helper holders such as CompositionTag and ComposeLocals (nodeConstructor, NODE_FACTORY, CONSTRUCTOR and so on). Every call site should get the constructor straight from Compose UI, so these redundant aliases can be retired.

In ServerCardHelper the reusable-node block calls startReusableNode and then reads CompositionTag.nodeConstructor. When the composer is inserting, it passes that value to createNode; otherwise it calls useNode. In ComposeLocals, all of the aliases simply point at ComposeUiNode.Companion.getConstructor(). CompositionTag's fields probably follow the same pattern, but I still need to check that. The indirection adds nothing. It just splits one value across many names. So I am replacing the read with a direct call to ComposeUiNode.Companion.getConstructor() and adding the import. The call already returns the factory I want, so I am not adding a new shared constant, which would only bring the same problem back.

The same replacement has to be made at every other site that reads CompositionTag or ComposeLocals aliases. ComposeLocals then loses its alias fields, and CompositionTag probably can too once nothing references them. The local variable is typed NodeConstructor, so I need to confirm it still accepts the getter's return type. A test should check that inserting composition still creates a node, and that recomposition reuses the existing one.